When a scene action runs, the result for a linked device, mesh device or group should reflect whether the target actually reported a change. Today an online device or mesh device is reported as succeeding straight away, and a group with any member count of zero or more is also reported as succeeding at once. So the change listeners never get a chance to run, and users see "success" even when the device never responded. Online targets and non-empty groups should wait for a real report. Offline devices should still return OFFLINE, and virtual devices and empty groups should still succeed at once.

Each of the three suspend functions, monitorDeviceChange, monitorMeshChange and monitorGroupChange, wraps a listener registration in suspendCancellableCoroutine. In the two device variants, a non-virtual device that is not online enters a branch that checks `!device.isOnline` a second time. That inner check is always true there, so it always resumes with EXECUTE_ACTION_RESULT_OFFLINE. The inner else branch is the only place the listener is registered and invokeOnCancellation is set up, and it can never run. A device that is online falls to the outer else and resumes with EXECUTE_ACTION_RESULT_SUCCESS at once. The net effect is that no real device is ever monitored.

The cause looks like the registration block being nested under the wrong outer branch. The registration belongs under "online", and the immediate SUCCESS belongs only to the virtual case, which already has its own else. The group function has the same kind of mistake: `deviceNum >= 0` is true for any normal group. So it resumes SUCCESS immediately, and the group listener keyed by the group id is effectively dead. Even its doc comment says "zero or more", which describes this wrong behaviour.

I plan to keep the same structure and just put the branches where they belong. In both device functions, the offline case resumes OFFLINE directly. The online case sets up invokeOnCancellation and then registers the listener, using registerDeviceListener for plain devices. For mesh devices it uses registerMeshDeviceListener or registerMiveRenDeviceListener, depending on isBlueMesh. For groups, the condition becomes `deviceNum <= 0`, so only an empty (or nonsensical negative) group short-circuits to SUCCESS and anything larger waits.

I could instead invert the outer condition or fold the checks into a single when. But moving the existing blocks keeps the cancellation cleanup, the isBlueMesh split and the `?: ""` fallback for null ids exactly as they are, which keeps the change easy to review. The comment above monitorDeviceChange also needs updating so it no longer claims an online device resumes at once. The group doc comment should say "zero or less".

Edge cases: once these paths really suspend, a device that never reports would hang the action unless the caller bounds the wait. The file imports withTimeoutOrNull, so a timeout probably already wraps these calls, but that still needs a look. Cancellation has to release the right monitor: releaseDeviceMonitor for plain devices, and releaseMeshMonitor or releaseMiveRenMonitor for mesh, each keyed by devId or meshId with null mapped to an empty string. The listeners guard on `it.isActive`, which matters now that they actually fire, possibly after a timeout has cancelled the continuation. Virtual devices keep resuming SUCCESS immediately.

Tests should pin down these behaviours:
- An offline non-virtual device returns OFFLINE without registering anything.
- A virtual device returns SUCCESS immediately.
- An online device stays suspended until its listener reports.
- An online mesh device registers the mesh listener when isBlueMesh is true and the MiveRen listener otherwise.
- A group with deviceNum 0 returns SUCCESS at once, while a group with a positive count waits for the group listener.
- Cancelling a suspended call invokes the matching release function with the expected id.